The content selection (assign) screen no longer compiles, because the shared UI components it calls now use different parameter names. The top app bar Done button, the search bar, and the selection checkbox on each content row are the affected call sites. Update the screen to the current component signatures so the project builds, and keep the screen's behaviour exactly as it is.

This screen calls three shared composables by named arguments. The first is TopAppBarTextButton3 with color. The second is SearchBarLayout with onFocusChanged and actionContent. The third is the row's checkbox with isChecked and checkmarkColor. Those shared components have been renamed across the project. Other call sites are moving to contentColor, iconUrl, onClick and similar names, so these calls here no longer resolve. The fix is to rename the arguments to textColor, onFocusChange, content, checked and checkedColor.

I'm not wrapping or adapting the components, because the rest of the codebase is moving to the new names. A local shim would just hide that drift. The lambdas keep their bodies. Focus still sets viewModel.searchActive from it.isFocused. The Done button still checks isAnyContentSelected before it submits. The checkbox still updates isSelectedState and calls selectContent.

One thing needs a look. The checkbox call passes Color.DarkGray positionally after the named checkedColor. That only compiles if the parameter after checkedColor is still the unchecked colour in that position. I should confirm this against the new signature.

No new behaviour needs testing. A successful build is the main check. A quick UI test could confirm that toggling a row still selects the content and that search focus still flips searchActive.